In BPModel, the fields holding the Spring bean names for the CMS, Shaparak and custom facades are named like the facades themselves. The neighbouring bean-name fields end in "Name". These three should follow the same convention so readers don't mistake a bean-name string for a facade reference.

BPModel keeps static String fields holding Spring bean names, such as cardChannelFacadeName, amsFacadeName and shetabFacadeName. It resolves beans through SpringFacade.getBean. Three later fields, cmsFacade, shaparakFacade and customFacade, break that pattern. They are bean-name strings, but they read like facade instances, especially right beside getCmsFacade, getShaparakFacade and getCustomFacade. I'll rename them to cmsFacadeName, shaparakFacadeName and customFacadeName. Their string values stay "cmsFacade", "shaparakFacade" and "customFacade", so the lookups still resolve the same beans.

The fields are private static, so only this class can reference them. Updating the three getters covers the uses in the parts I'm changing. I still need to check the rest of BPModel for any other reference before relying on the compiler. Nothing about the bean values or the public methods changes, so callers are unaffected. A test, if one is wanted, should confirm that each getter still asks SpringFacade for the same bean string as before.